When the server replies with a body that has a nonzero code and no data (for example a 401 reply), the URL callback crashes instead of reporting failure. It should report the failure with the server's message and a null url. A url that comes back alongside a nonzero code should still be passed through.

ApiUrlCallback currently handles only two cases. A null appServerBaseApiRet yields onResult(false, message, null). Otherwise it casts appServerBaseApiRet.data to ApiUrl and reads .url directly. The comment there admits the assumption that a non-null body always carries an ApiUrl. When the server answers with an error code and no data, that dereference throws a NullPointerException, so the caller never hears about the failure. The code == 0 check already sets the success flag correctly. Only the url extraction is unguarded.

I'll keep the cast but hold the result in a local and pass null when it is null. I won't gate the url on code == 0, because the existing behaviour of forwarding a url even with a nonzero code stays as it is. The test should pin a ret(401, null) reply to false, the server's message, and null. The existing cases should stay covered: a url with code 2, and the null-body path that uses the passed-in message.